This is a readability cleanup of the video-creation screen and the code around it, with no change in behavior. Callback parameters have meaningless names such as `i` and `v`. File paths are built by turning a directory into a string and then back into a File. There are needless temporaries and casts, and one object is created and never used. These make the code harder to read and review, so they should be tidied. Everything must keep working exactly as it does now.

In CreateVideoActivity the ad listener's `onAdFailedToLoad(int i)` and the render callback's `onProgress(float v)` use opaque parameter names. Renaming them to `errorCode` and `progress` changes only the local names, so the overrides and the super call keep working. `createWatermark` builds its targets as `new File(new File(getFilesDir() + ""), ...)`, which goes from File to String and back for nothing. `getFilesDir()` already returns a File, so passing it straight to the two-argument File constructor gives the same path for "watermark.png" and "watermarktrans.png". In the adapter, `onCreateViewHolder` stores the holder in `vh` only to return it, so I'll return it directly.

Related files get the same treatment. In CmdListBuilder a bare `new File(path);` makes a File and throws it away. Constructing a File touches nothing on disk, so dropping it is harmless, and `videoPath` is still set from `path`. In VideoListFragment the calls to `Global.addGlobalCategoryData` cast `templateList` and `allTemplateList` to `ArrayList<Template>`. Whether those casts can go depends on how the fields and the method parameter are declared, which I still need to check so it compiles. Since behavior is unchanged, I'm not adding new tests. A quick check should confirm that the watermark files still land in the files directory and that rendering still publishes `videoPath`.